Duplicating a module's inspection fields into a new template goes wrong when any of the values involved contain characters such as an apostrophe: the module id, the customised module id, the template id or the inspector id. The statement that copies the field rows is built by gluing these values into the SQL text, so an unusual value breaks or changes the copy. The copy should work for any value and produce the same rows as today: same new P_Id numbering, same id prefix and same copied columns.

Today the INSERT … SELECT into tb_DRB_Inspectionfieldlist is one concatenated string. Each value goes through sqlText: the selected module id (used twice, once in the subquery that finds the first P_Id and once in the outer WHERE), the prefix made from insm_m_cus_id with "Module_" stripped and "_" appended, db.inspector_id, insp_temp_id and insm_m_cus_id. Whatever sqlText does, the values still end up inside the SQL text. So how the statement parses depends on their content, and quoting has to be right at every site.

I will replace each of those six values with a "?" placeholder and pass them as a bind array to the same execute call. That means that call has to accept an Object[] of arguments. I still need to check that the method used here takes that form. Binding is better than making sqlText more careful, because then the content never touches the parser. The order matters. The subquery's module id comes first. Then come the prefix, inspector id, template id and customised module id, in the column order of the SELECT list. The outer module id comes last. The prefix still joins with P_Id through SQLite's "||", which works the same with a bound text value. The P_Id arithmetic and the submodule filter (ins_p_submodule_id='') stay as they are.

The query right after it, for tb_DRB_Inspectionsubmodule, still builds its WHERE with sqlText. It needs a look later, but I am not changing it now. A test should duplicate a module whose ids contain an apostrophe and check two things. First, that the copied rows exist with P_Id continuing from the current max. Second, that the custom ids are the prefix followed by the original P_Id and that the inspector and template ids match exactly. Running the same test with plain ids should give the same rows as before.